The detail-screen tests in DetilsActivityTest tap a recipe row on the cuisine list themselves. They repeat the recycler lookup, the row click and the fetch of the started intent, which MainListTest already does. Each test then has its own way of reaching a row. The detail tests should reach rows the same way the list tests do, so that a change to how rows are tapped is made once.

Right now interstitialShownAfterTap casts R.id.recycler_view to a RecyclerView, calls getChildAt(position).performClick(), and drops whatever was started. openSecondEgyptianRecipe does the same cast and click on child 1. It then pulls shadowOf(list).getNextStartedActivity() to build the DetilsActivity. MainListTest has the same sequence inline in its row test, and it also has a tapFirstCuisine helper that clicks and returns the started intent. I'll add a matching helper there that taps a row at a position and returns the intent, and have both this file and MainListTest use it. I could instead put it in AppTestBase, but that class holds home-screen things like startHome and currentPage. The row tap belongs with MainList, as openEgypt does.

Once this file no longer touches RecyclerView, I drop that import and add Intent, since openSecondEgyptianRecipe now takes the intent from the helper. interstitialShownAfterTap ignores the return value. That's fine, as long as the looper still idles after the click before the InterstitialAd logs are scanned. The tests should keep their meaning: detail opens on position 1 of the Egyptian list, and the "Interstitial ad shown" check still runs after a real row click.